The add-review screen's empty state fails to resolve. Its entry point in ComposeCompiled refers to a class name with a doubled "Kt" suffix, AddReviewScreenKtKt. It should call the empty-state composable in the add-review package the same way the neighbouring screen wrappers do.

ComposeCompiled is a set of static forwarders into Kotlin file-level classes. Each one calls something like ReturnSelectProductsScreenKt.SectionTitle or FiltersColorScreenKt.FiltersColorScreen, passing the composer and the changed flags. EmptyReviewState breaks that pattern: it targets AddReviewScreenKtKt.EmptyStateContent. The doubled suffix looks like a slip. The file-level class for an AddReviewScreen file would probably be AddReviewScreenKt, so that reference either fails to compile or points at a class that doesn't hold EmptyStateContent. The fix is to name AddReviewScreenKt instead. I still need to confirm that EmptyStateContent lives in AddReviewScreenKt and not in some differently named file class. Nothing else in the file needs to change.

The argument order stays composer then changed, which matches the other forwarders. The wrapper's own signature is unchanged, so callers such as the ComposeLambda case mentioned in its comment are not affected. A test should compile the file and render the empty state through EmptyReviewState without a missing-class or missing-method error.